The image preview screen only loads images when it is opened in its default mode; opened in modes 2 or 3 it shows nothing. Confirming a delete in the dialog also does nothing, so the image stays put. The slideshow interval setting is looked up wrongly, so a configured value may be ignored. All three should work.

The mode from the intent extra "mode" (default 1) doubles as the loader id in startLoader, and the switch in onCreateLoader only has case 1, so modes 2 and 3 get no loader and no data. Since case 1 already builds its loader from the intent extras, such as the directory id, I can let cases 2 and 3 fall through to it rather than write separate loaders. Whether each mode needs a different query still needs a look. The comments that describe the one-mode limit then go. In the delete confirmation callback, DeleteTask is only instantiated and never run. Calling execute with the activity and path removes the media-store row, which should make watching loaders reload, and then the file.

The slideshow lookup passes the resource id R.string.slide_playing_key to getInt where it should pass the key string, so I wrap it in getString. The zero-interval guard stays. Tests should cover that modes 2 and 3 deliver data, that confirming a delete removes the image from the list and the disk, and that a configured interval is applied.